Test comments in the recipe detail view model tests carry internal tracking notes, such as an issue number, a session number and a working label, ahead of their real description. These notes mean nothing to a later reader and age badly. The comments should keep only the plain description of what each test covers.

In RecipeDetailViewModelTest, the comments above servingsStayInTheirRangeAndAFailedFetchKeepsTheIngredients and editingAnOwnRecipeOpensTheBuilderPageOnIt each start with a parenthesised issue-and-session tag ("issue 73 (session 46, cooking2)" and "issue 73 (session 54, recipeedit)"). The useful part comes after the colon: one says the test covers the serving stepper and the cart button, the other says it covers the edit button opening the builder page. I want to drop only the tag prefix and keep that text word for word. I don't want to delete the comments outright, because they still say what each test is meant to guard.

This is comment-only, so test behaviour does not change and no new test is needed. Similar tags probably appear elsewhere in this test class and in other files, so I should search the project for the same pattern and clean those up the same way.